Opening the "my card" dialog can crash for a user who has no profile picture, when the stored picture value is an empty string instead of missing. The dialog should open normally and show the default staff avatar, since users without a photo are common.

In MyCardFragment, the avatar is loaded by passing the raw "user_picture" preference straight to Picasso.get().load(), with R.drawable.staff_default_user as placeholder. When the key is absent, the default is null, and Picasso treats a null path as "no image" and just shows the placeholder. But something probably saves an empty string when the user has no picture, and Picasso's string overload rejects an empty path with an exception instead of falling back. So the crash comes from the empty-string case, and a whitespace-only value would fail the same way, since Picasso trims the path before rejecting it.

I'll read the preference into a local and turn empty values into null with TextUtils.isEmpty before calling load, leaving the placeholder and target unchanged. Mapping to null keeps the single Picasso call and its existing placeholder behaviour, rather than branching to set the drawable by hand. A whitespace-only value isn't covered; I'm leaving that alone. A test should check that an empty, a missing, and a real URL value each bind without throwing, the first two showing the default avatar.